The online service screen can crash with an ArithmeticException when it works out how many page numbers fit on one row of the knowledge list. If that row is measured before it has been laid out, its width comes back as 0, the per-row count becomes 0, and a later modulo divides by it. The screen should never crash here: a row measured too early should still give a usable count of at least one. The screen also has to keep building now that the shared chat view holder and search item fields have been renamed, and its tab, search and measuring logic should be reachable from tests.

In measurePageWidth, while itemTextWidth is still unset and listIndex is positive, I take the ChatViewHolder from the list child's tag. If it is a row without the status icon, I compute the text width as the content view's width minus its left and right padding. I then divide by the width of one page number, which is twice sp2px of 20, and truncate the result into maxPagesPerRow. The comment there already admits that a result of 0 would make the later modulo throw, and that the code relies on the width being at least one page number wide. That assumption breaks when the row has not been laid out yet, because getWidth returns 0. The text width then becomes zero or negative, and the cast gives 0 or less.

The smallest fix that keeps the layout idea is to clamp the count with Math.max(1, ...). I could instead return early when the width is not positive, but the clamp also covers a real but very narrow row and keeps the change to one spot. With a zero-width row, itemTextWidth ends up zero or negative, so the guard itemTextWidth <= 0 stays true. The width is therefore measured again on a later call, and in the meantime the modulo divides by 1 and cannot throw. I will rewrite the comment to say this.

The view holder fields have been renamed in the adapter: the failed-state icon is now statusIcon and the content text is now textSubtitle. So the check for the left-hand row has to read statusIcon == null, which keeps the old meaning, because the adapter sets that icon only on right-hand rows. The width has to be taken from textSubtitle. SearchItem's isQuestion is now isUserSend, and the place that builds a search item has to assign that field instead. Other users of these fields probably need a look too.

For testing, I am dropping private from switchTab, refreshKnowledgeSearch and measurePageWidth so a test in the same package can call them directly. A test should pin down three things. First, measuring a left-hand row whose width is still 0 leaves maxPagesPerRow at 1 instead of 0. Second, the page-number code that uses the modulo then runs without an exception. Third, a later call with a laid-out row does replace itemTextWidth with a real measurement.